The dashboard shows the stat tiles and the achievements card, but that is all. The user cannot see their past sessions there, and "View all achievements" does nothing visible. The dashboard should list the user's session history, newest first, with legacy sport sessions and pack-movement sessions in one list. Each row should lead with the movement's name when there is one and with the sport otherwise. Tapping "View all achievements" should open the achievements sheet. Without this, the dashboard is a dead end and users cannot review what they trained.

Today DashboardScreen takes no arguments. It fetches the current user through the repository and renders the tiles and the achievements card from that user. "View all achievements" sets an achievementsOpen flag, but nothing reads the flag, so the button has no effect. Sessions are never loaded for the dashboard at all.

A session-loading routine, loadSessionItems, already exists and returns the profile together with session rows. It is private to its file. I'll make it internal and call it from the dashboard's LaunchedEffect inside a coroutineScope, then take both user and sessions from that one result instead of making a second user fetch. This reuses the existing row mapping, including the merge of legacy and movement sessions, and avoids building a separate dashboard query. Rows need somewhere to navigate to, so DashboardScreen gains a NavigationCallbacks parameter and AppNavigation passes it in. The history renders through TrainingScreenContent kind 7 in its own card, only once sessions are non-null. When achievementsOpen is set, a ModalBottomSheet shows kind 6. Kind 6 needs the earned achievements keyed by id, so I keep an id-to-achievement map and derive the earned id set from its keys.

Edge cases: a failed load leaves both user and sessions null, so the tiles fall back to their empty state and the history card is not drawn at all. The sheet has to close both from its own dismiss callback and from the sheet's onDismissRequest. I'm relying on loadSessionItems to order rows newest first, which the test will confirm.

The test currently runs one yoga session and checks the tiles and the achievements. I'll extend the train helper with an optional fragment for the start message, defaulting to the yoga sport, and run a second session: squash with movement_id ghost_front_right. I'll sleep briefly between the two sessions so their timestamps probably differ and the ordering is deterministic. The tile assertions read the second gamification block, which should carry the cumulative totals. New achievements arrive per session, so the expected earned count is the sum across both sessions.

For the history, each row is one clickable node whose merged text starts with the movement or sport name followed by a comma. I'll collect the texts that start with "Ghost to front right, " or "Yoga, ", wait until any appear, and assert the exact order of movement first, then Yoga. Finally, I'll scroll to "View all achievements", click it, and wait for "Athlete achievements" to appear, which pins down that the sheet opens.

The imports I need are onAllNodesWithText, performClick and performScrollTo. The texts() helper the rows check relies on probably already exists in the test; I'll confirm that.